The delivery screen for a shipment reads inconsistently. Its comments are lowercase fragments with no closing punctuation, unlike the full-sentence comments the project otherwise aims for. Two private constants named only after their own values ("000000010" and "000000022") add a layer of indirection without explaining anything. They are used once to build the damaged-parcel menu item and once to recognise it. I want the comments rewritten as complete sentences and the status codes written plainly at the two places they are used. The screen's behaviour must stay exactly as it is, so it is easier to read and review.

Today the activity keeps three pieces of state between the screens it launches. These are photoOk for the credit documents, featureOk for the feature-bit screens already done (keyed by request code), and cardNumber for the recipient's bank card. It also declares STATUS_000000010 and STATUS_000000022. In onCreate those two constants build the second menu entry, labelled with R.string.status_3_8. In SetShtampShipments the first one is compared against the selected menu code, and a match sends the user to UIPhotoCancelDeliveryCrash with request code 18.

The constants are the part I want gone. A name like STATUS_000000010 says nothing the literal doesn't already say. The reader still has to know that "000000010" is the damaged-parcel status, and the comment next to the comparison is what actually tells them. Renaming the constant to something meaningful is the other option the code suggests. But these codes are probably kept as plain strings elsewhere (menulist.codeDelivery is the one named exception visible here), and a single new name in this file would not make the scheme consistent. So I put the two literals back where they are used and keep the explanatory comment beside the equals check.

The rest is comment wording. Each comment becomes a full sentence with a capital letter and a full stop, and the sense stays the same. The long comment above the goFeature chain needs the most care. It maps feature bits, numbered as UIHelpBitMask's sections, to what they trigger: 17 and 18 lower the COD, 23 creates a return, 12 photographs the client's documents, and 14 reads the bank card. Those numbers must stay exactly as they are, because they describe the bit positions passed as the first argument to goFeature. The request codes, the second argument, are 12, 13, 14, 15 and 17, and the two sets are easy to confuse. The comment about the credit shipment (feature bit 2, checked as charAt(1)) and the one about a COD change being offered once also keep their meaning. Only the phrasing changes.

For edge cases, the only real risk is a typo in the inlined literals. The menu item's code must still equal what SetShtampShipments compares against, or the damaged-parcel entry would fall through into the later branches. The second value, "000000022", is passed only to the menu constructor. I have to keep it in the same argument position so that menu still receives the same data. No logic around photoOk, featureOk, cardNumber or the onActivityResult switch changes.

Nothing outside this class refers to the two private constants, so removing them affects nothing elsewhere. The same tidy-up pass in the project also drops an unused Constant entry and trims some tests, but those are separate cleanups and don't depend on this file.

A test should pin down that picking the status_3_8 entry still starts UIPhotoCancelDeliveryCrash with request code 18 and records nothing else. It should also confirm that the "Доставлено" path still runs the feature-bit screens in the same order. The existing delivery-screen tests probably cover the second path already. If nothing asserts the first, a short Robolectric check that clicks that row and inspects the next started activity would close the gap.